The upload servlet writes each request body to a temporary file on disk, and that file is never removed afterwards. This holds whether the upload succeeds, fails the size check, or hits an upload error. Over time these leftover files pile up and waste disk space. Every request should clean up its own temporary file once it is finished with it.

Right now the servlet streams the request into upload_file and compares request.getContentLength() with upload_file.length(). If they differ, it throws a ServletException with a size-mismatch message. If they match, it searches for the boundary and parses the data inside a try that catches UploadException and only logs it. No path ever deletes upload_file, so every request leaves a file behind.

On the mismatch path I need to delete the file before throwing. The message reports the file's length, and after deletion length() would read 0, so I save the length in a local first and use that in the message. For the parsing block, a finally that deletes upload_file covers normal completion, the logged UploadException, and any other exception that escapes. Closing any streams on the file before it is deleted probably still needs a look. A test should check that the temporary file is gone after a successful upload, after an UploadException, and after a size mismatch. It should also check that the mismatch message still reports the real length and not 0.